Cancelling a download in the cache screen can leave the item marked as an error. This happens when the cancel arrives while the download is still queued or running. The stopped transfer's failure is then reported as an error instead of a cancellation. A user who cancels should see the item end up cancelled, or downloaded if the download finished first, and never in error. This behaviour needs a test to hold it in place.

Picking DOWNLOAD on a file queues it, and the item moves through QUEUED and DOWNLOADING. When the user picks CANCEL mid-transfer, the interrupted connection or stream probably throws. The download path probably treats that exception like any other failure and writes ERROR, which overwrites or races the CANCELLED state. Before settling on where to fix it, I still need to check how the download worker handles its exceptions. The aim is for a failure that follows a cancel request to be classified as a cancellation. A bare catch that swallows the error is not what I want, because real network errors must still end in ERROR.

There is a timing edge. The cancel can land after the bytes are already complete, and then DOWNLOADED is a legitimate end state. So the test accepts either CANCELLED or DOWNLOADED, not just one of them. In CacheTest I add a CANCEL menu id of 13 beside the existing ones. The test picks DOWNLOAD and then CANCEL, and waits until the item's state is no longer QUEUED or DOWNLOADING. It then idles the host so late callbacks can settle, and only then asserts the state. It puts the actual state in the failure message, so an ERROR shows up plainly.